Several panels in the transformation and binning dialogs still cast values read from generically typed lists, maps, arrays and accessors to the type those already declare. The casts add noise and compiler or IDE "redundant cast" warnings. They should go, with no change in behaviour.

In EditCategoricalBinAssignmentPanel, the value from binAssignment.get(i) is cast to NameValuePair, and so is the one from this.results.get(i) in the loop that renames the edited bin. Both collections probably already have NameValuePair as their element type, which would make each cast a no-op that only adds clutter. I want to confirm their declared types before dropping the casts, because without a type parameter the line would no longer compile.

The same pattern appears in other panels: NumericBin, DateBin and TimestampTimezoneBin list lookups, a GraphDataModel array and map, a Boolean map value, getData() on the TransformationNode panel, and an (int) cast on an int expression. I am removing only casts I can show to be redundant. Casts that narrow, such as (TransformationNodeType) on getData(), stay. A clean compile with no change to behaviour is the thing to check; no new test is needed.